The texture uploader still refers to render helpers that are being consolidated. It allocates its staging buffer through a local buffer utility and gates anisotropic filtering on a config setting rather than on whether the GPU supports it. The two should be aligned with the rest of the renderer, so texture setup behaves consistently and the old helpers can be retired.

Today the uploader allocates its 16 MiB int staging buffer through BufferUtils2.createIntBuffer. When setting texture parameters, it applies GL_TEXTURE_MAX_ANISOTROPY_EXT with maxAnisotropy whenever RenderConfig.anisotropicFiltering is true. That flag reads as a user preference, not a capability check. Setting the anisotropy parameter on a driver without the extension would probably raise a GL error. Other renderer code now checks RenderHelper.anisotropySupported before touching that parameter, and the texture manager checks the capability directly. So I want this file to use the same support flag.

For the buffer, I'll call org.lwjgl.BufferUtils.createIntBuffer fully qualified, as the frustum and end-sky code do. The size stays 4194304, so the row chunking in uploadMipmapLevel and uploadImageRegion is unaffected. Whether the user-facing preference still needs honoring elsewhere, and what value maxAnisotropy holds, needs a look. A test should confirm that no anisotropy call is made when support is false, and that uploads still fit the buffer.